When a user saves their preferences on the settings screen (gender, distance, age range, who they are interested in), the values stored locally after the server confirms can differ from what was sent. If the user changes a setting again before the response arrives, the newer unsent values get stored as if the server accepted them. Local settings should always match what the server accepted.

Today the settings save builds the request from `gender`, `distance`, `minAge`, `maxAge` and `strInteresting`. Then, inside `onResponse` on a 200 with a non-null body, it reads those same fields again to write `user_radius`, `user_interested`, `user_min_age`, `user_max_age` and `user_gender` through `myApp.setKey`. Those fields are live UI state. Any edit made while the call is in flight therefore lands in the stored keys, even though the server never received it. The existing comment even calls this out.

The simplest fix is to capture the exact strings once, before `updateSetting` is called, in final locals. I pass those locals to the service and write them back in the callback, so request and storage share one source. I considered re-reading the values from the response body instead, but that would depend on what the body contains, which still needs a look. Disabling the controls during the request would also be heavier. Taking a snapshot keeps the behaviour otherwise identical. The 401/404 branch that shows "Connection Error" is left as is.

A test should trigger the save and then change the distance or age fields before completing a 200 response. It should assert that the stored keys hold the originally sent values. A second check should confirm that a null body writes nothing.